The new room model declares its pricing property with a different abstract type than the one our immutable pricing value extends, and it reads that type through its own accessor names. As a result, the pricing implementation cannot be used where the room model expects it. The pricing value should satisfy that type and expose its data through the accessors callers will now use. Its behaviour must stay the same: only the unknown flag is required, all other fields may be null, equality tolerates those nulls, and toBuilder followed by a build gives an equal object.

Today AutoValue_Pricing extends Pricing and carries seven fields: unknown, price, currency, billsIncluded, deposit, monthlyPriceFormatted and depositFormatted. Each is returned through a matching getter such as getUnknown or getPrice. Its nested Builder extends Pricing.Builder, copies every field from a source Pricing, and rejects a null unknown in setUnknown. buildInternal lists unknown as missing when it was never set. equals accepts any Pricing, dereferences unknown directly, and treats the other six fields as equal when both sides are null.

The need comes from Room2. It declares getPricing as returning Preferences2, not Pricing, so the existing implementation no longer fits that property. Preferences2 names its accessors generically: getFlag, getLimit, getName, getEnabled, getCount, getDescription and getTitle. Its builder uses setLimit, setName, setEnabled, setCount, setDescription and setTitle. It is unclear why the names are that generic, but the abstract type sets them, so the overrides have to match. I am keeping the field mapping positional and one to one. unknown goes behind getFlag, price behind getLimit, currency behind getName, billsIncluded behind getEnabled, deposit behind getCount, monthlyPriceFormatted behind getDescription and depositFormatted behind getTitle.

One alternative would be to keep extending Pricing and add a thin adapter that wraps it as a Preferences2. That would mean two value types holding the same data and two equality definitions to keep in step. Another would be to leave the old getters in place next to the new ones, but the @Override annotations would then fail unless Preferences2 also declared those methods. Retargeting the existing class is the smaller move. The private field names stay as they are, so the null-guard logic in equals and the copy constructor keep their meaning and only the calls on the other side change. The package-private setUnknown stays named setUnknown and keeps its NullPointerException for null, because the builder contract here still calls it that. The builder's own getEnabled accessor, formerly getBillsIncluded, keeps package-private visibility.

Equality needs care. After the switch, equals accepts any Preferences2 and reads the other side through the new accessors. If a different Preferences2 implementation ever exists, equality would compare by these generic accessors, which is probably fine but worth keeping in mind. unknown is still dereferenced without a null check. That relies on buildInternal refusing a missing unknown and on setUnknown rejecting null, and both of those remain. The return types of toBuilder and buildInternal become Preferences2.Builder and Preferences2. The copy constructor takes a Preferences2 source and reads through the new getters, so a toBuilder round trip should still reproduce every field, nulls included.

Other things need attention. Every caller of the old Pricing getters and setters, such as getPrice or setMonthlyPriceFormatted, has to move to the new names. The factory or static builder entry point on the abstract type must return this Builder. hashCode still needs a look to confirm it reads the same fields. The copy-constructor comment still mentions Pricing and should probably be updated. I am leaving the class name AutoValue_Pricing as is, since nothing in the room model depends on it.

Tests should pin several things down. A fully populated value and one with only unknown set must each survive toBuilder and buildInternal as equal objects with equal hash codes. Two values that differ only in one nullable field, null on one side and set on the other, must not be equal. buildInternal without setUnknown must fail with a message naming unknown, and setUnknown(null) must throw NullPointerException. Finally, each new getter must return the value passed to its matching setter, which catches any swapped mapping, for example price ending up behind getCount instead of getLimit.